The bottom navigation bar code in app.ui is hard to read and maintain. It calls navigation and Compose APIs through opaque short names such as D1.q_2, D1.i_2, o3.i_2.c and androidx.compose.foundation.layout.a_2.k, and it reads the current back stack entry's route through a bare field named a. No one can tell at a glance what navigate, the selected-item check or the icon rendering really depend on. Other UI files in the project are being moved to the real library names. This one should follow, with behaviour unchanged: same routes, same 24-unit icon size, same selection logic.

BottomBarContent is a Lambda that serves several roles, picked by a case index. As a Function0, it casts first to D1.q_2 and navigates to the route string in second. In case 15, it draws a NavigationItem's icon through o3.i_2.c with a modifier built by androidx.compose.foundation.layout.a_2.k(Modifier.Companion, 24). As a Function3, it gets the current back stack entry from the controller as a D1.i_2. For each NavigationItem it marks the item selected when current is non-null and item.route equals current.a. The logic itself is fine. The trouble is that every type and call is an unclear alias, so the code says nothing about its intent.

I map each alias to the API it plainly stands for. D1.q_2 becomes NavController and D1.i_2 becomes NavBackStackEntry. o3.i_2.c becomes ImageKt.Image, keeping the same argument list, and a_2.k becomes SizeKt.size. The field a becomes route, which is what the equality check against item.route is really comparing. I prefer this over keeping the aliases behind local wrappers or comments, because MainScaffoldContent now declares its navController as NavController. CompatUtils also uses NavHostController, and both it and CardContentLambda use SizeKt, PaddingKt and LayoutHelpers directly. Matching those types keeps the casts in this file consistent with what callers pass in. The null check on current has to stay, since there is no back stack entry before the first destination is set.

Nothing else about behaviour should move. The composable lambda keys -1105282245 and -1105282158 stay as they are. So do the trailing zeros passed to Image and the cases 14, 15 and 16. I still need to confirm that NavBackStackEntry exposes route in the form this code reads, because the old code read a field directly. A test should pin two things. Tapping an item navigates to item.route. Exactly the item whose route matches the current entry is shown as selected, and none is selected when there is no entry.